Java code that calls the shared Kotlin text-view and context-color helpers has to go through awkward facade classes named TextViewKtKt and ContextColorKtKt. The helpers should be reachable from Java as TextViewKt and ContextColorKt, with every existing call behaving exactly as before.

In MyPrerogativeFragment, the platform hot-back balance message is colored by calling TextViewKtKt.setForegroundColorSpan with the text view, the full string, the FF4B3E color, and a span from 10 to 10 plus the balance length. The doubled "Kt" suffix is unclear, and it probably comes from how the Kotlin helper files are named, since the JVM facade class takes the file name plus "Kt". I'm renaming the helpers' JVM facades to TextViewKt and ContextColorKt, either by renaming the source files or by setting a JVM name. I'd rather do that than keep the odd names, because every Java caller depends on them.

Each Java caller then needs its import and call site updated. Here that's just the import and one call. CategoryMessageDetailActivity gets the same change for both helpers, and other callers across the project still need a search. The arguments and span bounds stay the same, so behavior shouldn't change. A compile of all Java callers is the real check, and a test could confirm the span still covers 10 to 10 plus the balance length.